The parameter of the setter that stores the customer's push notification token is named `customerToken`. That reads like the customer's auth token rather than a push token, which is confusing. It should be renamed to say plainly that it holds a push token. Behaviour must not change.

In Settings, setCustomerPushNotificationToken takes a String called customerToken. It returns early when context is null. Otherwise it opens the app's SharedPreferences, writes the value under CUSTOMER_PUSH_TOKEN and applies. The getter above it reads that same key with an empty-string default. The only problem is the name. "customerToken" suggests a session or auth credential, and Settings may well store one of those too, so someone calling this setter could easily pass the wrong value.

I'll rename the parameter to pushToken and use the new name where it's passed to putString. Renaming the method isn't needed, and doing so would touch every caller. A Java parameter name isn't part of the call signature, so no other code changes. The null-context guard, the key and apply() all stay as they are. No new test is needed. An existing round-trip check, if there is one, should still get back from the getter the same value the setter stored.